Screens that read text styles from the theme's typography (TrendsTheme.typography, which they call jp.b_2.d) look them up under single-letter names, a through y, that our Typography class doesn't expose. So they don't compile against it. Those names should resolve to the existing styles, without editing every screen and without changing how the theme is built.

Typography is a data class that carries the named styles, caption2 through SMSCode. It already has one read-only alias, body, which returns body2 because that is the name the screens use. The screens also read the styles under single letters, a to y. Those letters follow the order in which the fields are declared: a is the first field (caption2) and y is the last (SMSCode). Typography has no members by those names yet, so every such access fails.

I'll add one computed getter per letter, following the existing body alias. Each getter just returns its field, so I don't add constructor parameters. The data class's equals, copy and component functions therefore stay as they are, and callers that build Typography don't change. Renaming the real fields to letters would break every readable call site, so that's out. The risk is an off-by-one in the mapping. A test should check a few anchors against the named fields, such as a to caption2, h to body2 and y to SMSCode. It should also check that the order matches the fields' declaration order, in case a field is later inserted.